A download record keeps the date a track was added but throws away its duration, so the track length is lost once the record is built. The record should keep the duration instead of the date added, and the constructor's argument order should match how callers pass those two values.

Right now `DownloadRecord`'s nine-argument constructor copies id, title, artist, mime type, album id and album, plus `dateAdded`. It ignores `hasVideo` and `duration`, and its Javadoc says exactly that. For a download, the length of the track is the useful value, not the date added. I plan to swap the stored field from `dateAdded` to `duration` and update the Javadoc so it says `hasVideo` and `dateAdded` are now the dropped values. The record still has no getter for the kept value. That is unchanged here.

I am also putting `dateAdded` before `duration` in the parameter list, because the call sites probably supply them in that order. No other file changes with this, so I have to look at every caller and make sure the eighth argument really is the date and the ninth the duration. Both are `long`, so the compiler will not catch a mix-up. A test should build a record with clearly different date and duration values and check that the duration value is the one stored.